The live detail screen has fallen out of step with the reworked application services. Task marks, the account/share controller, the image cache, the video box and the live service have changed shape underneath it, so the screen no longer builds. It needs to work again against the current APIs while keeping the same behaviour. That means opening a live room by id, reusing the task mark when a new intent arrives, sharing with a cached room icon or the launcher icon as fallback, passing rotation to the player, and reporting a successful share with the same data.

Right now the activity gets its detail task mark from application.getTaskMarkPool().getLiveDetailTaskMark(liveId). On a new intent it resets that mark and calls setLiveId. It takes the ShareController from getAccountManager(), and it loads the share icon through getCachedBitmap with getMedia("media_icon"). It passes onConfigurationChanged straight to the VideoBox, and it reports shares through getLiveService().submitShareRecord with a pool-provided share-record mark. Each of these entry points has been renamed or replaced. Sibling code already uses the new forms: LiveWebViewClient and VideoBoxFrame create their marks through getTaskScheduler(), and they reach the live service calls through refreshCandidateAddresses(). That accessor name is unclear for what returns the service object, but I follow the other callers rather than add my own wrapper.

I treat this as a mechanical port, not a redesign. Swapping "get from pool" for "create" could in principle change identity semantics, so the screen could get a fresh mark where it used to get a shared one. The onNewIntent path deliberately keeps its existing mark and re-ids it with reset plus setId, and I keep that flow as it is. The ordering constraint also stays: initToolbarLayout must still run first so liveId is filled before the mark is created. Otherwise the scheduler would be handed a null id.

For the icon, loadBitmap with getPreferred("media_icon") replaces the cached lookup. The null fallback to the launcher mipmap stays, so sharing always has a bitmap. I still need to check whether loadBitmap only reads the cache or may block, because this runs on the share path. The share report keeps the same arguments: a null second parameter, the item's live id, the target's label string and recordParams. recordParams can be null when the screen came from a data URI, and I should confirm that reportShare tolerates that the way submitShareRecord did. VideoBox's configuration hook becomes handleConfigurationChanged, and the null check on the box stays.

A test should pin down four things. Opening with an id binds a detail mark carrying that id. A new intent reuses the same mark instance under the new id. A successful share reports once with the right live id and label, even when recordParams is null. A configuration change reaches the VideoBox when it exists and is skipped quietly when it does not.